Other components of the room need to drive the match UI in RoomMatchManager. Today they cannot show the three-person PK "waiting to start" state, change the matching mode on the matching pop, or close the top pop, because RoomMatchManager keeps those operations private to itself.

RoomMatchManager already has the behaviour that is needed. showWaitingPkStart calls startThreePkMatching with ThreeMatchingState.waiting_pk_start and a string resource. updateMatchingMode passes the mode to roomMatchingPop.setMatchMode. closeTopPop dismisses whatever popStack is currently showing, if anything. All three are private, so a caller outside the class cannot reach them. The simplest fix is to make these three methods public and leave their bodies as they are. I prefer that to copying the logic into callers or adding wrapper methods, because copies could drift away from the originals.

The callers are in other files and still need to be written or updated to use the methods. Once the methods are public, they can be called at moments the class did not plan for. closeTopPop is already safe to call with nothing showing, because it checks isCurrentShowing first. updateMatchingMode probably assumes roomMatchingPop has been created, and I need to check that before calling it from outside. A test should confirm that an outside call shows the waiting state, changes the mode, and dismisses only the current pop.